The database helper leaks cursors and can crash. Several query paths return or finish without closing their Cursor. That happens when a loop ends without a match, when an early return skips the close, or when an exception is swallowed. Android then warns about unclosed cursors, and resources build up over a long session. Also, after close() the singleton is sometimes kept, and inserting a bookmark on a closed helper throws a NullPointerException. I want every cursor released on all paths, close() to always reset the instance, and bookmark inserts to fail gracefully.

Going through the helper, most lookups open a cursor, loop over it, and close it only on the branch that finds something. In one lookup the close sits inside the loop body, so it runs after the first row and is skipped entirely when there are no rows. Two count-style methods close the cursor and return when they have a result, but fall through to return 0 with it still open. The txtnum lookup returns straight from inside the loop without closing. One method catches Throwable, which skips the close at the end of the try. Another method never closes at all once the loop finishes. The fix for each is to close the cursor on every exit: before the early return, after the loop, and in a finally block where an exception can be thrown.

In close(), instance = null only runs inside the branch that handles an open db. So if db was already null, the stale helper survives and getInstance() keeps handing it back. I move the reset outside that branch so it always happens, and update the Javadoc to match. insertBookMark calls db.insert without a check, so after close() it throws. I return -1 when db is null, since that is what insert itself returns on failure and callers may already check for it.

I avoid a larger refactor to try-with-resources so the change stays small. Closing a cursor twice is harmless, so the explicit close plus finally in the same method is fine. Tests should confirm that a no-match query leaves no open cursor, that close() followed by getInstance() gives a fresh helper, and that insertBookMark after close() returns -1.